The data binding implementation classes compare variable ids against literal numbers such as 8 for viewModel, and pass the same literals to notifyPropertyChanged. If the generated BR ids shift when a binding variable is added or renamed, setVariable and the change notifications quietly stop matching. These classes should refer to the ids by name.

Right now BridgeWifiListBindingImpl's setVariable checks `8 == variableId` before it casts to BridgeWifiListViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(8). The literal only works while BR happens to assign 8 to viewModel. Those ids probably come from the sorted set of variable names across every layout, so adding any variable anywhere can renumber them. The other binding impls carry the same kind of literals, for example 3 for dataBinding and 7 for timezone. I am changing all of them together so no class is left holding a stale number.

Using BR.viewModel in both places keeps setVariable and the notification reading the same symbolic id. A named constant of my own would still hard-code the value. BR needs to resolve, either imported or fully qualified, and I still need to check which applies in each package. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.